The converter screens cannot be built on the conversion service as it stands. The view models and fragments now expect one repository contract for calculating, formatting, unit lists, the user's own units, favourite converters and currency rates, and the service does not meet it. The user's chosen unit ids cannot be read back, and there is no way to get currency units carrying today's rates. Fuel consumption is also wrong: litres per metre is treated like a distance-per-volume unit and inverted, so its results are nonsense. The screens should work against that contract and give correct fuel results.

The service already overrides a full set of repository methods, but it is written against an older shape of its collaborators. It reads units through `IdConverter` and `IdUnit`, calls the formatter, operand fixer and temperature converter as plain objects, and calls database methods such as `saveUnits`, `getAllUnits`, `saveConverterMoreUnit`, `updateConverterMoreUnit`, `updateConverterById`, `getConvertersByType` and `searchByNameUnitAllLanguage`. The view model now calls `getUnitsByType`, `getRotationModeAllowFor`, `getSettingValue` and `getNumberType`, and the fragment works with selected unit ids. So I am rewiring the service to implement the repository contract the view models depend on.

Most of the work is mechanical. Unit properties become `idConverter` and `idUnit`. The formatter, fixer and temperature converter are reached through `INSTANCE`. `formatNumber` now has to pass the precision from `LocaleStore.getPrecision` and a limit of 16. On the database side, the rows are cleared and then written with `insertUnits`. `getAllUnits` and `searchUnits` both go through `getUnitsByFilter`, with an empty filter meaning all units. Adding and removing a user unit map to `addConverterMoreUnit` and `deleteConverterMoreUnit`. These take the converter id first, so I must swap the argument order and not carry the old order over. Favourites map to `addFavoriteConverter` and `removeFavoriteConverter`. I still need to check each of these signatures in the database class, because a silent swap of two ints would compile and do the wrong thing.

There is no longer a query by type, so `getConvertersByType` filters `getConverters()` on `rank == type`. I could add a dedicated query, but the converter list is small and the filter keeps the database surface unchanged. I should still check that `rank` really holds the value the callers pass as the type. `getUnitIds` is new and simply reads `getMoreUnitIds` for the converter, which gives the unit dialog its preselected ids.

For currency, `convertAsync` maps the `getCurrencyRates()` result. It loads the units of converter 65586 and sets each unit's `value` from the rate under its `symbolUnit`, then wraps them in a `ConversionResult`. The view model already stores these units and the date of the update. A unit with no matching rate keeps its stored value, which is the sensible fallback. Because the currency units then carry ordinary ratios, the general linear path converts them and no special branch is needed.

The real bug is in fuel converter 65542. Unit 16810005 is the base, and every other unit is treated as inverse to it: the input is computed as `value / input`, and the output as `value / base`. But 16810004, litres per metre, is a consumption just like the base, so it has to scale. On input it becomes `value * input`, and on output `base / value`. The distance-per-volume units keep the inverse formula. The 65552 branch only changes the property names, and the temperature branch also reaches its converter through `INSTANCE`.

Tests should cover the following. Converting the base to 16810004 and back must return the original number. A conversion between 16810004 and a distance-per-volume unit must match a hand-computed value. `toNumberType` must still map 17039361–17039363 and throw for converters other than 65600. `convertAsync` must set each currency unit's value from its symbol's rate and leave a unit with no rate unchanged. I also want a check that `updateUnitPair` and `updateUnit` reach the database with the converter id and unit id in the right positions.